Two problems in photo capture. First, picking several images in the album picker and going on should give one private copy per picked image, each matching its source. Picking neighbouring images in one go can probably leave copies that replace one another, so the submitted set no longer matches what was picked. Second, car model recognition (content type 9) run on an album photo should describe the car actually in that photo, as landmark recognition already does. Both need regression coverage so neither can quietly break again.

Today the album part of the capture test taps items 0 and 2, expects "已选择图片2张", and then checks three things: the result has two copies, no copy path is an original path, and the second copy has the same length as files[2]. Skipping item 1 means the test never picks two neighbouring images in quick succession, which is probably when copy names collide and one copy replaces another. The landmark recognition test covers only the landmark case. Nothing checks that a car model answer comes from the photo's content.

I'll make the picker test select items 0 through 2 and expect "已选择图片3张". The strongest check is that the list of source lengths equals the list of copy lengths, in order. That one comparison pins the count, the order, and that no copy was overwritten by a sibling, so the separate size check is no longer needed. I'll keep the check that no copy sits at an original path, since copying is still the point. This relies on the fixture files having different lengths. If two were equal, a lost copy could go unnoticed, so the fixtures need a look.

For the car case I'll extend the landmark test instead of writing a new one, because it already sets up the Baidu keys and the shared "dialog" reference. I'll start PhotoSubmitActivity with contentType 9 and a Photo wrapping the first album image, which I understand to be blue and upright, then tap tv_confirm. I'll wait until the newest dialog differs from the earlier one, and expect its message to start with "蓝色越野车 ". A prefix match leaves room for whatever detail follows, such as dimensions, which the landmark result includes.

Some changes belong outside this file. The copy naming in the picker's copy step probably needs to become unique per image. The recognition path for type 9 needs to derive its answer from the image the way the landmark fake does. The fake recognizer may also need a rule that maps a blue, tall image to a car label. The test name should mention both cases.